On the list fragment's paging, load-more stays enabled once ten or more items are shown overall, even when the last page came back short. A failed load-more also leaves the page counter advanced. Load-more should stop once the data runs out, and a failed load should be retryable without skipping a page.

Right now the success callback decides whether to keep load-more on with items.size() >= pageSize, and items is the whole accumulated list. After the first full page that check is always true, so load-more never turns off. The user keeps pulling for pages that do not exist. What matters is whether the page just received was full. That is list.size() >= pageSize, where list is the response for this request. A short or empty page then disables load-more, and a full final page leaves it on for one more empty fetch, which is acceptable.

The failure path ends the same refresh or load-more state, picked by loadingMore. When loadingMore is set, page has probably already been incremented before the request went out, so I decrement it there. The next attempt then asks for the same page again instead of skipping it. I have to check that page is really bumped before the request and not after success. If it is bumped after success, the decrement would be wrong. A test should cover two cases: a short page turns load-more off, and a failed load-more followed by a retry requests the same page number.